The code passes callbacks around as `Action2` and `ActionCallback`. These are home-grown interfaces, and their imports point at different packages in different files (`callbacks`, `actions`, `functions`, `app.callbacks`, `app.functions`). Kotlin lambdas and the standard function types cannot be passed in directly, which makes callers awkward and error-prone. Callback parameters should accept ordinary Kotlin function types, with no wrapping or adapters. In this file that covers tooltip dismissal and the launch helpers.

In `Intrinsics`, `createTooltip` takes `onDismiss: Action2?`. `launchWith` and `launchOn` take `ActionCallback?` and forward both callbacks into `ActionsLaunchBlock`. Other classes already call `ActionCallback` the way the Kotlin function types are called. `EntryActionRunner` calls `invoke(entry)` on its `ActionCallback` fields, and `TensorFlowModelCallback` extends a `Lambda` class while implementing `Action2`. So `Action2` is a zero-argument function and `ActionCallback` is a one-argument function. I'll map `Action2` to `Function0<Any?>` and `ActionCallback` to `Function1<Any?, Any?>`, with nullability kept as it is now. I won't keep an adapter layer. Mapping straight to the standard types means every caller's lambda fits without conversion.

This only works if every related file changes together. Implementers rename `run()`/`call()` to `invoke()`, and call sites iterating listener sets such as `clickListeners` and `openListeners` cast to `Function0`. `Lambda` and `Unit` imports move to the `kotlin` packages. `ActionsLaunchBlock`'s constructor probably needs its parameter types updated too, so it still needs a look. A test should pin down that a plain Kotlin lambda passed to `createTooltip` and to `launchWith`/`launchOn` compiles and is invoked. It should also check that `launchWith` still passes null as the second action.